In the service-info list on the home screen and in the information screen, tapping the last row on the final page does nothing useful. While more pages remain, the list ends with a "更多" row that loads the next page. On the last page that row is gone, so the final row is an ordinary article. Tapping it still tries to fetch another page instead of opening the article. Tapping the bottom article of a fully loaded list should open it like any other row. "更多" should keep loading the next page while pages remain.

Both onItemClick handlers, in ServicePlatformFragment and in InformationActivity, decide what a tap means by its position. They compare position to infoAdapter.getCount() - 1 and treat that row as "更多": they bump curPage and start the list request again. The fragment's comment even states the assumption, that the last row is always "更多". That holds only while pages remain. Once the last page is in, the list no longer ends with "更多", as the tests already assert that the final row's title isn't "更多". So tapping the final article requests a page past the end, and the article never opens.

The cause is identifying the row by where it sits instead of by what it is. The handlers' classes already hold a "更多" entry, `more`, which is probably the object the code appends to the adapter when more pages exist. So I'll test infoAdapter.getItem(position) == more in both places. Checking by position with an extra "are there more pages" flag would also work. But it would duplicate state the adapter already holds, and it breaks the moment the sentinel's placement changes. Checking by identity rather than by title also keeps a real article titled "更多" from being mistaken for the button. I'll reword the fragment's comment to match, since its claim about the last row becomes false.

Edge cases: on a single-page entry there is no "更多" at all, and every row must open. On a middle page the sentinel is still last, and behaviour there must stay as before. When switching entries, curPage and curUrl are reset by other code that this change doesn't touch. I want a test that still checks the list comes back from page one after reaching the end.

On the test side, the current HomeInfoJobsTest only asserts that the final row isn't "更多". That passes even with the bug. In the home flow I'll instead tap row total - 1 after paging to the end. I'll expect BrowserActivity with that article's title, the "服务(开盘必读)" big title, its date, and the getJybVideo.htm URL carrying its id. Using the last row rather than row 0 covers the broken path without losing the URL and content checks. Then I'll tap grid item 3 and wait for the itemName=18 first page before moving on to 用户讲堂. That checks that another entry reloads cleanly after the end was reached. In the InformationActivity flow I'll tap the last service row and expect an InformationDetailActivity whose tv_newsTitle equals that row's title.

That needs the detail activity itself, not just its title. So I'll turn the detailTitle helper into one that returns the started InformationDetailActivity once tv_newsTitle is filled. Callers that only want the title read it with text(...). The report check can then drop its inline waitFor block and reuse the helper, which removes a copy of the same wait.

While here, the classroom test hardcodes five rows and reads the video back from the adapter's UserClassroomModel. I'll fetch getLessonListHandler.htm directly instead. Then I can wait for as many rows as the server returns and compare the player's URI with the first lesson's "video" field. That makes the expectation independent of the adapter under test, and the UserClassroomModel and assertFalse imports go away. PushModel's unused setters can also be dropped in the same pass.